When a spinner is filled for a value that matches none of its options, it falls back to showing the first entry. The initial selection callback then reports that entry as if the user had chosen it, silently overwriting the unmatched value. Only genuine selections should be reported.

Today showOptions sets the adapter, calls setSelection with selected coerced to at least 0, and installs a listener that forwards every onItemSelected position to onSelected. Android fires onItemSelected once on the first layout, so with selected == -1 the spinner shows entry 0 and the caller immediately receives 0. It then treats that as a real choice, for example by storing it over a value that matched nothing. I want to swallow exactly that first automatic report while still passing on everything the user actually picks.

I'll keep a local unpicked position: 0 when selected is -1, otherwise -1. The listener skips onSelected when position equals unpicked, then clears unpicked to -1 on every call. A later deliberate pick of entry 0 therefore still reaches onSelected. When selected is valid, the first callback is reported as before, so existing callers see no change. An edge case: if the first callback arrives with a position other than 0, it is forwarded and the guard is dropped. The KDoc needs updating to match. Callers that relied on the initial report of 0 probably need a look. A test should check that with selected == -1 the first onItemSelected(0) is not forwarded but a later selection of 0 is, and that with a valid selection the first callback is forwarded.